The generated data-binding classes return from their static inflate methods by asking DataBindingUtil for a plain ViewDataBinding and then casting the result. That cast is redundant and clutters every binding class. The inflate methods should return the concrete binding type directly, with no cast, and behave exactly as before.

Right now each `inflate` overload in `ActivityExportBinding` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `ActivityExportBinding`. The cause is the explicit type argument, which is the base class. `DataBindingUtil.inflate` is generic in its return type, so I can supply `ActivityExportBinding` as the type argument and return the result directly. Writing it that way states the intent and drops the cast. At runtime the erased call should still end in a checkcast, so behaviour stays the same: a layout that inflates to an unexpected binding type still fails at the same point. Only the type argument and the cast change. The layout id, the root, the `attachToRoot` flag and the component are passed exactly as before.

The same pattern appears in every generated binding class. `ActivityMainBinding`, `EmojiHolderBinding`, `FilterDialogBinding`, the dialog bindings and the others all need the same edit to both of their `inflate` overloads. The `bind` methods probably use the same cast, and I still need to look at them. A test only needs to confirm that inflating each layout still returns an instance of its own binding class.